The user-files test reads what a table row shows through a private helper of its own, and the store-files test now needs the same reading to check a store's 负责人 after it is picked from the employees. Tests also need to check that an edit form shows no "null" for fields that were never entered. Both checks should be easy to reach from any page test.

Today the user test has a private `shown` helper. It taps the row's first column, `R.id.tx_top1`, which does nothing but gets the table laid out. Then it reads the `TextView` with the given id from the row's view holder. The store test now wants to assert that the saved store lists the cashier's name in `tx_top6`. Copying the helper into a second test class would leave two copies to keep in step. So I'm moving it into `Rows`, next to `tap`, which it already leans on. The user test then calls `Rows.shown`, and the store test can use it too.

For the "never entered" case, checking one field at a time would miss fields nobody thought to list. So I want a `texts(View)` that walks a view tree depth-first. It adds each `TextView`'s text followed by a space and recurses into `ViewGroup` children. `EditText` is a `TextView`, so its contents are included. The user test can then open both edit dialogs, join their texts, and assert the result never contains "null". `Rows` needs imports for `ViewGroup`, `TextView` and `R`, and the user test drops its now-unused `TextView` and `RecyclerView` imports.